The mapper that builds the space-updates request is typed to return Any, so callers that flatMap the session token into it get no typed stream of update data. It also reads the update count and calls the endpoint through members the repository and API service no longer use. It should return a typed Observable of UpdateDataBean and use the current count accessor and endpoint, so the space-sync chain compiles and stays type-checked.

Right now SessionTokenMapper implements Function<Any, Any>. It casts the token to String and builds a JsonObject. It adds the repository's count from getUpdateCount(spaceId) and returns apiService.getSpaceUpdates(s, builder) as a bare Any. In SpaceNoteService it is used inside flatMap on getAuthTokenObservable(), and the next step is a doOnNext consumer that stores the update result. With an Any return type, flatMap cannot see an ObservableSource, and that consumer cannot be typed against UpdateDataBean. Nearby code already reads the count with getSpaceUpdateCount2 and calls renamed API methods, and SessionUpdateMapper is being narrowed to Observable<UpdateDataBean> the same way.

So I make the output type Observable<UpdateDataBean> and switch to getSpaceUpdateCount2 and getSpaceData. The input type stays Any, and the cast to String and its comment stay as they are. I still need to check that getSpaceData really returns Observable<UpdateDataBean>. A test should check that the request carries the spaceId, with updateCount taken when the token arrives.